Money across the driver's wallet screens is shown as raw minor units: a balance of 1250 cents reads "1250 EUR" instead of "12.50 EUR". This shows up in the credit info balance, the transaction history rows, the transaction details, the top-up hints and confirmations, and the transfer messages. Amounts should be shown in the currency's normal decimal form, with the currency code after them, so drivers can read their money correctly.

Today the screens build amount text by joining `amount.amount + " " + amount.currency` directly, so stored minor units leak into the UI. `BalanceFormatter.format` already scales by the currency's default fraction digits through `BigDecimal.valueOf(amount, digits)`. I'll add a `withCurrency` method next to it that appends the code, and route `TransactionsActivity` rows and `TransactionDetailsActivity` (amount and balance) through it. I'm reusing the formatter rather than formatting inline at each call site so every screen agrees. For rows I'll format `transaction.signedAmount()` rather than the raw amount, so direction carries through. The credit info balance and the main screen's balance probably come from the transaction's `balance` field, so that field has to be set.

In the tests, the fixtures in `HistoryPresenterTest` and `DriverCreditInfoActivityTest` need `balance` filled, not just `amount`. The expectations move to "4.00 EUR", "12.50 EUR", "2.00 EUR", "Sent 5.00 EUR to Bob" and "Balance: 12.50 EUR". A typed top-up of "700" should show as "7.00 EUR". A main-activity test should publish a wallet batch with balance 1275 and check that both the main balance and the credit screen show "12.75 EUR". Currencies with negative default fraction digits take the `Math.max(digits, 0)` path and stay integral.